The vehicle taxes hub's list of services is not usable today: its service rows do not show their titles, and tapping a service such as CRLV or fines opens nothing. The rows should show each service's title and open that service's screen when tapped.

The mapper registers each layout with a binding factory, and item_menu_vehicle_taxes has no entry at all. So the data-binding mapper probably has no way to produce a binding for the hub's row layout, and the rows cannot show the SubmenuDashboard title. I am writing an ItemMenuVehicleTaxesBinding by hand that binds the dashboard variable to the menu_vehicle_taxes_title TextView. I will register it with its constructor reference, placed next to the other vehicle-taxes entry. I am not using the waiting(...) form that header_widget_vehicle_taxes uses, because this binding class exists now and the rows have to render real titles. I still need to check that the adapter sets BR.dashboard on the binding, because setVariable ignores any other variable id.

Registering the layout only draws the rows. The hub's own services come with type TAXES and no url, and openSubmenu only handles a non-null url, so taps on them need their own route. CRLV maps to CRLV_DASHBOARD, FINES starts with request code 201, and any other id starts with 0. A test should open the hub and idle the looper so the RecyclerView lays out. It should then find rows by their title text and check that "CRLV: em dia" starts VehicleCRLVActivity and that "FINES: em dia" starts VehicleFinesActivity for result with request code 201.